The smart stock-picking page (SmartChoosePage) still calls the content helper by its old method names for the title bar, view lookup and list-height sizing. Those names are being replaced across the project, so the page must follow or it stops building. The page should keep working as it does now: same header text, same tab restore, same list sizing.

In recreateConnections the page sets the layout and sets the header to "返回" / "智慧選股" through setTitleBar. It then finds the ToggleButtonGroup and content LinearLayout with findView, restores selectedIndex and builds the items. When it builds each group it sizes the list with ContentViewHelper.autoSetHeight, and by the comment a delayed pass repeats this after 50 ms. The helper API is being renamed project-wide. ListAttachRunnable, which probably runs that delayed pass, already moves to adjustListViewHeight, and other adapters move from scaleTextSize to scaleDimension. So this page has to switch to setHeaderButtons, findViewById and adjustListViewHeight.

This is a pure rename. I keep the arguments, the casts and the ordering: the saved tab is still applied and built before onRefresh attaches the listener. Keeping the old names as aliases would be an alternative, but it leaves two spellings of each call, so I update the call sites instead. Both height passes must use the same routine or the delayed one may size the list differently. A check should confirm that the header, tab restore and list heights are unchanged and that nothing still calls the old names.